The store's tests cannot check a button that hands the user to another app, such as one that opens a share chooser. The usual tap helper (AppStart.tap) runs the action but leaves nothing behind for the test to look at afterwards. Tests need a way to press a labelled button on screen, as a finger would, so that whatever it starts for another app, such as the chooser, can still be inspected and asserted on.

The store's Screen test helper already walks the view tree (views, collect) and taps cells through AppStart. But AppStart.tap, as its use here suggests, leaves no sign of what the action started for another app, so a test cannot see a chooser that a button opens. I will add a press(AppStart, String label) that finds the PapyrusButton whose getLabel() equals the label. I take the last match, which is probably fine while labels on one screen are unique. It then sends a real ACTION_DOWN and ACTION_UP to the middle of the button through the root view's dispatchTouchEvent, using getLocationInWindow for the position. The up comes 50 ms after the down, with the main looper idled between them. Afterwards I idle the looper for 500 ms and do not call AppStart's own settling. The Reader helper on the bookview side uses the same touch idea.

If no button has that label, hit stays null and the helper throws a NullPointerException. That is blunt but makes the test fail, which is enough for now. This needs the Looper, SystemClock, MotionEvent and Duration imports. A test built on this helper should press a share-like button and then assert that the chooser intent or dialog is present, which an ordinary tap would not show.